In the add-bank-card screen, the set of "identity-only" wallet entrances (WALLET_PAY, CONFIRM_PAY, SET_PAY_PASSWORD) is written out three separate times: in the setup code, in the auth-status check, and in submit. A comment even asks maintainers to keep them in sync by hand. This is fragile, because adding or removing an entrance means editing every copy, and missing one gives inconsistent screen behaviour. The list should be defined once so all three places always agree. User-visible behaviour should stay exactly as it is.

Today the same three-way check of walletEntrance against "WALLET_PAY", "CONFIRM_PAY" and "SET_PAY_PASSWORD" appears in three places. In setup it hides ll_name_carno, sets the title to "验证身份信息" and switches to notAuthLayout. In the realname-info callback it returns early when the user is authenticated. In submit it chooses the name-plus-ID-number path. Submit lists the entrances in a different order from the other two copies, which shows how easily the copies drift. The setup comment says "Keep this list the same as the ones in requestHasAuth and submit", which admits the duplication without fixing it.

I'll pull the condition into a small private boolean helper with a short doc comment listing the entrances, call it from all three sites, and drop the keep-in-sync note. A static Set of entrance names would also work. For three literals used in one class, though, a method is simpler and reads the same at each call site. The comparison keeps the form walletEntrance.equals(...), so any null behaviour on walletEntrance is exactly what it was before. Whether walletEntrance can be null before setup still needs a look, but changing that is out of scope here.

No other file needs to change. A test should pin down, for each of the three entrances, that the card row is hidden, the authenticated branch returns early and submit checks only name and ID. It should also check that any other entrance, for example a plain add-card flow, still shows the card row and goes down the card-number submit paths.